On the screen that lists a user's fans or the people they follow, the empty-state message does not match the list. When a tab shows the accounts a user follows and that list is empty, the text talks about fans, and the other way round. This applies both to your own profile and to other people's. The wrong wording confuses people about what they are looking at. The list type argument should have one clear, documented meaning, and both the message and the data loaded should follow it. A missing argument should give a defined, documented default.

`FansFollowFragment` reads `listType` from its arguments and documents 1 as the fans list, with anything else as follow. In `requestList`, a value of 1 puts the user into `setFansId` and otherwise into `setUserId`. Asking with `fansId = userId` returns the accounts that this user is a fan of, which is their follow list. So the query for 1 already returns the follow list, but the empty text for 1 uses `text_empty_my_fans` or `text_empty_other_fans`. The labels are reversed relative to the data, and the Chinese comments on the branches say the same wrong thing.

I want to keep the query mapping and correct the meaning around it. After the change, 1 means follow and the default means fans. The empty text for 1 becomes `text_empty_my_follow` or `text_empty_other_follow`, and the other branch gets the fans strings. The field comments, the `requestList` doc, the comment in `initView`, and the branch comments all change to match. The alternative is to swap `setFansId` and `setUserId` and keep the old labels. That would also change the data every existing caller gets for each value, so I would rather fix the labels, which are the part that is actually wrong. The `isSelf()` choice between the "my" and "other" strings stays as it is.

A side effect is that a missing argument, with the default 0, now means the fans list. Every place that creates this fragment has to pass the value that matches the tab it belongs to under the new meaning, so those callers need updating together with this. The endpoint choice further down `requestList`, which the old doc said depends on the type, still needs a look so that it follows the same meaning. A test should check that for 1 the request sets `fansId` and shows the follow empty text, for both self and other users. For 0 and for no arguments, it should set `userId` and show the fans text.